Two comments in the Utils helpers are hard to follow. In getSubnet, a comment says "for the example" without ever naming the example. The sample ping output in the ping documentation has a garbled time, "2UUUms". Both should read clearly so maintainers can trust the worked examples.

The bit-packing in getSubnet masks each octet with 0xFF and shifts it into place. The comment next to it gives the result 0xC0A8014D, which is negative as a signed int, but it only says "for the example." No example is named near that code. I'll name the input directly, 192.168.1.77/24, since 0xC0A8014D is exactly 192.168.1.77. That keeps the comment self-contained. Pointing at some example elsewhere would go stale if that example moves. The /24 also hints at what prefix the later mask step sees.

In the javadoc for ping, the summary line of the sample transcript reads "time 2UUUms," which is clearly corrupted. I'll replace it with a plausible value, 2003ms, which fits three packets sent about a second apart. Nothing executable changes. If parsing code or tests rely on this sample summary text, they probably still need a look, but nothing here changes behaviour to test.